Several icon buttons across the app now carry a short word label beside the picture: select, play, back, wallpaper, download/share. In the recycle bin screen, the selection button's label does not follow the button. When the button is hidden, because the bin is empty, the list is loading, or selection mode is on, the word "select" stays on screen with no button under it. It should appear and disappear exactly with the button. Otherwise users see a label that points at nothing, and the bin screen looks broken.

In the bin activity, `backButton1` (the `img_back1` view) is the selection button. Its visibility is set in several places. Both loading paths, the MediaStore-backed list and the legacy file list, make it visible or invisible just before building the `BinAdapter`. The selection-count update makes it invisible while an action mode is running and shows the selected count in the title. When the action mode ends, `BinMenuHandler` makes it visible again. The layout now has a `txt_select` word beside the button, but no code touches it, so it stays at its XML default whatever state the button is in.

I'll add a `selectWord` field and look it up as `txt_select` next to `backButton1` in onCreate. Wherever the button's visibility is decided, I copy that visibility onto the word. In the two load paths I copy it from `backButton1.getVisibility()` right after the if/else, so I don't have to repeat the condition. In the selection-count path I set it to INVISIBLE directly. The field is public because `BinMenuHandler` reaches into the activity through `mContext` and must mirror the button when the action mode is destroyed. Wrapping the two views in one parent and toggling the parent would mean changing the layout and every caller that already toggles `backButton1`, so mirroring is the smaller change. It also matches how the other screens pair their words with their buttons.

A test should cover each state. With an empty bin, both views are invisible. With items present, both are visible. During selection, both are hidden. After leaving selection mode, both come back. Any other place that sets `backButton1`'s visibility probably needs the same line, and that still needs a look.